Logging out from the profile screen currently ends only the user session. The study reminders keep firing, and the home-screen widget keeps showing the previous user's word and book. Logging out should also stop the reminders, put the widget into its logged-out state and notify the platform. After that, the app returns to the login screen.

Right now logout() in LogoutActivity fetches IUserService, calls logout(), and then init(this). init opens the login screen as a new task and finishes the activity. If the service is missing, it falls back to finish(). None of the reminder or widget state is touched. StudyReminderLogout.performLogout already handles the platform-logout acknowledgement, the reminders and the widget's logged-out state, and then calls IUserService.logout. It runs on a background coroutine scope, so I hand it a completion callback rather than sequencing calls here.

The callback parameter is a ProfileRetryCallback, which is awkward to pass from Kotlin. I'm changing it to a plain () -> Any? so a lambda works. Navigation moves into that lambda, so init only runs after cleanup. One thing still needs a look: performLogout works on the IO scope, so I should check whether it invokes onDone on the main thread before init starts an activity. A test should check that reminders are cancelled, the widget shows logged out, and IUserService.logout runs exactly once before the login screen opens.